Click routing in the data-binding classes is inconsistent. Different screens implement click callbacks from several differently named helper classes and packages, each with its own interface and method name. This makes the bindings hard to read and maintain. All bindings should route clicks through one shared click helper with a single callback interface and one method name, so every screen follows the same pattern.

This binding imports ClickHandler from app.callback and implements its Listener interface. Clicks arrive in handleClick(int position, View view), which switches on the id given to each ClickHandler built in the constructor. Examples are 8 for the icon button and 4 for edit, and reopen and close both end in the same view-model call. Other bindings use different helpers: ClickListener with _internalCallbackOnClick, and ClickDispatcher (from callback and from app.databinding.callback) with handleClick. The project is converging on one helper, callback.ClickHandler, whose nested ClickCallback interface declares onClick(int, View). So this class has to switch its import to callback.ClickHandler, implement ClickHandler.ClickCallback, and rename handleClick to onClick.

The constructor calls, new ClickHandler(this, id), keep the same shape, and the switch cases and ids stay the same. The behaviour inside the cases is unchanged, including the null-safe copy of the view-model field. I also update the constructor comment so it names onClick and not handleClick. Since the method keeps @Override, the compiler will flag any mismatch with the interface signature. I still need to check that no other code calls handleClick on this binding directly, and that the old app.callback.ClickHandler has no remaining users. A test should confirm that clicking each wired view reaches the right view-model method, and that a click with no view model set does nothing.